On the password change screen, the confirmation field is never compared with the new password. A user who mistypes the confirmation still has the change submitted, and may end up with a password they did not mean to set. The form should refuse a confirmation that does not match the new password, tell the user the two entries differ, and not submit.

Right now the submit handler encrypts the old and new passwords with RSAUtilsV2, then runs a chain of checks: empty current password, empty new password, new password under 6 characters, and new equal to current. Only the first failure is reported, with a MyToast message, focus, and a shake on the offending field. If all checks pass, it submits (raw text on the Xhn build, RSAUtilsV2 output elsewhere). confirmPwdEt is never read, so a mismatched confirmation goes straight through.

I'll add one more branch at the end of the chain, after the new-equals-current check, so the existing order and messages stay as they are. It compares newPwd with confirmPwdEt's text and, on a mismatch, shows a toast saying the two new passwords don't match, then focuses and shakes confirmPwdEt. I'll compare the plain strings rather than encrypted output, because RSA output is probably not deterministic and plain equality is the intent anyway. I'll also extend the comment that lists the check order. The test should sign in, enter xm654321 and xm654312 as the new password and confirmation, click OK, and assert that the latest toast is 两次新密码输入不一致 and that the page is not finishing.